In the confirm-bank dialog, typing more digits in the agency field can make a stale bank-name lookup overwrite the newer one. A cancelled lookup that is already past its delay still shows its bank name and text colour. Once a newer lookup replaces it, a cancelled lookup should change nothing in the UI. Otherwise users see the wrong bank for the code they typed.

When the agency text is between 4 and 6 characters long, the dialog parses it and sets the flag of the previous GetBankName thread to false. It then presumably starts a new lookup. The existing comment admits the problem: the flag is only read after the 1.5 s sleep. A thread that has already passed that check still posts a Runnable through runOnUiThread, and that Runnable sets editText's colour and nameBankTV's text whatever has happened since. The flag is also a plain boolean written from the UI thread and read from the worker thread, so the worker may not see the change.

I'll make the flag volatile and check it again at the top of the posted Runnable. That Runnable runs on the UI thread, the same thread that clears the flag, so the check and the cancellation are ordered and cannot race. Interrupting the thread instead would not stop a Runnable already queued. I'll also fix the comment. A test should cancel a lookup whose result is queued and confirm that the views show only the newer lookup's result.